Closing a prepared statement does not release what it opened. Its result cursors stay alive until the whole session closes. A second close on the same statement is also not rejected as it should be. The wanted behaviour is that closing a statement frees its cursors right away, and that any later close of that statement fails with ServerError_StatementClosed. Without this, long sessions pile up server-side state.

Today the master query API's closeStmt runs without error, but the existing test only closes a freshly prepared statement that never executed anything. It then checks ServerError_StatementClosed on a statement that was never closed explicitly, so it relies on closeSession to tear it down. That means nothing pins down what closeStmt itself cleans up. I suspect closeStmt only drops the statement's key. It probably leaves the cursors created by executeQuery registered in Core until the session goes away, and whether it marks the statement as closed for later calls still needs a look. I want closeStmt to walk the statement's results, close their cursors, and remove the statement so a repeat close reports StatementClosed.

The test should execute a query on one statement and take the cursor id from the ResultSetEntity in entity storage. It then closes the statement and asserts Core.getCursor returns null and that a second closeStmt errors. After that, a separate statement checks that closeSession still removes the remaining keys. The old trailing StatementClosed check on stmtId goes away, because that case is now covered directly.